The activities that handle server responses compare message status codes against bare integers such as -10007, -10032, -10033, -10035 and 100. The same numbers are repeated in several screens, including the B2C landing screen, the test score screen and the home screen. The only explanation of what each number means is a nearby comment. I want these checks to read by meaning, for example "network not available" or "buy course", using one shared definition. That way a reader can follow the branches without a lookup table, and a code can no longer be mistyped in one place and silently diverge from the others.

Right now the landing activity's handleMessage switches on event cases and then branches on mMsg.arg1 against literals. For CAN_DOWNLOAD_COURSE_RESP, -10032 pulls the CourseValidateParam out of the AudroValidateCourseDldResp and shows its message under AppConfig.COURSE_NAME. -10033 takes a separate path. Case 45 treats 100 as success and parses the AudroCheckVersionResp list. Cases 51 and 52 share a pattern: -10007 shows the NW_EMSG network text, -10035 shows mMsg.obj.toString(), and 100 parses an AudroAddPackageResp. The comments exist mostly to decode the numbers, which shows that the numbers by themselves don't carry meaning.

The problem is duplication of magic values. The test score and home activities repeat exactly the same comparisons, and more files probably do too. I plan to put these codes in one class of int constants in the network package, next to Network, named ServerResponseCode. It will have NET_NOT_AVAILABLE, INVALID_COURSE_CODE, BUY_COURSE, FAILURE and SUCCESS. Each call site imports the class and compares against the name. I'm choosing plain static final ints over an enum because arg1 is an int on the Message. An enum would need a lookup or a switch conversion at every handler, and an unknown code would need its own handling. Constants keep the comparisons and the fall-through "anything else" branches exactly as they are. That matters because several handlers have a final else that shows a generic retry alert or just logs.

The names have to match what the handlers actually do, not what I'd guess the server means. -10035 is always the branch that shows the server's own text, so FAILURE fits. -10032 ends the download with the server's message, so INVALID_COURSE_CODE is my reading. -10033 leads to the buy flow in at least one screen, so BUY_COURSE fits. The values must be identical to the current literals, including the sign, because any mismatch silently reroutes a response into the else branch. I'll leave the explanatory comments in place for now, even though they still cite the raw numbers. They stay accurate, and they help a reviewer check the mapping.

Behaviour must not change. Order of checks, the casts of obj to AudroValidateCourseDldResp or AudroAddPackageResp, and progDialogDismiss calls all stay put. Casting happens only inside the matching branch, so the payload types are unaffected. Other places that test arg1 against these literals still need a look, for example the state machine or the network layer that sets arg1. Ideally the producer side would use the same constants, but I'll check each one before touching it. Some cases, like event numbers 45, 51 and 52, are also literals, but those are event types, not response codes, and I'm leaving them alone here.

For testing, a small unit test should assert the constant values: -10007, -10032, -10033, -10035 and 100. That pins down the contract with the server so a later edit can't drift. Beyond that, I'll run the handlers with a Message for each code plus one unknown code. Each should reach the same alert text and dismiss the progress dialog as before, and the unknown code should still fall through to the generic path.